The astrolabe fragment's "next day" and "previous day" buttons pass the day length as a hardcoded millisecond literal, 86400000, into TimeUtils.getString. It works, but readers have to work out what the magic number means, and it repeats a value the utility library already defines. Express the one-day step with the library's named unit so the intent is obvious. The behaviour must not change.

In the add and subtract click handlers, after the 15000 ms throttle against lastTime passes, the code parses the text of showTimeTextView with TimeUtils.string2Date. It then calls TimeUtils.getString with a count of 1L or -1L and a unit of 86400000. The result is written back to the view and to AstrolabeService.setAstrolabeDay. The comment above the add case already explains that the number is one day in milliseconds, which shows the literal needs explaining. The same blankj utilcode library that provides TimeUtils also ships TimeConstants, and TimeConstants.DAY is meant to be passed as this unit argument.

I'll import com.blankj.utilcode.constant.TimeConstants and use TimeConstants.DAY in both handlers. I'm not declaring a local constant, because that would duplicate what the library already provides. TimeConstants.DAY should equal 86400000, so the output is identical. Still, I want to confirm its value and type in the library version this project uses, so the call resolves to the same getString overload. The throttle, the parsing and the service call all stay as they are. No other file needs to change. A test would check that stepping from 2020-01-01 10:00:00 gives 2020-01-02 10:00:00 forward and 2019-12-31 10:00:00 backward. That pins down that both directions move by exactly one day.